The parameter of recycleIfNotUsed in the photo album widget view is named curTopLow. That name suggests one specific layer, but the method is a general check on any drawable that may be leaving use. Rename it so the name matches its role, with no change in behavior.

Right now recycleIfNotUsed takes a Drawable called curTopLow. It checks whether that drawable is a BitmapDrawable, pulls out its bitmap, and, if notInEitherView says no frame shows it, marks it broken through mImageWrapper.replaceBitmap. It then consults mBmpIter's cache before going further. The Javadoc describes the method in general terms: a bitmap is recycled only when neither frame shows it and the iterator cache does not hold it. The parameter name ties it to one "current top low" slot, which misleads anyone reading the call sites or the body. The drawable passed in is really whatever is being replaced, so oldDrawable says what it is.

This is a local rename inside one method. Callers pass the argument by position, so nothing outside needs to change, and the logic, the null and instanceof checks, and the cache check stay exactly as they are. I rename all three uses in the body along with the signature. No new test is needed because behavior is identical. Existing tests that cover recycling should still pass as a sanity check.